The test helper that sets up the localization layer copies only part of what MainActivity does at startup. It leaves out binding the developer app's update service when that app is installed, and it never registers the activity's config-change callbacks. So tests cannot check that an activity is told to reload after an update. There is also no way to wait for background updates to finish before making assertions. The helper should copy MainActivity's setup fully, with an activity that is separate from the base context, and should let tests wait until pending updates are done.

Today `TestLayer.attach(base)` sets the interval fields on `LibraryState`. The first time it runs, it creates an `Updater`, wires in `appContext` and `config`, and returns `createWrapper(base, base, true)`. `reset()` clears the instance, config, `updateDisabled` and `cachedMethods`. Nothing in this setup fills `cachedMethods`, so no activity callback is registered. The `reserved` flag and the developer-app binding are also never reached, which means tests run a path that MainActivity does not.

I want an overload, `attach(base, activity)`, and the one-argument form should pass `base` twice. In the one-time setup I probe for `com.localazy.android.developer` through the package manager. If the package is there, I set `LibraryState.reserved` and bind its `UpdateService` through a `DeveloperServiceConnection`. If it is missing, the exception is swallowed. After that I scan the activity's declared methods and put each one marked `@ConfigChangeCallback` into `cachedMethods` under that activity. This registration runs on every attach, not only the first. `reset()` also has to clear `reserved`, or the flag leaks from one test into the next. I should check that the real library's lookup of `cachedMethods` matches a single method per activity, because `put` overwrites, so if an activity has two annotated methods only the last one survives.

To wait for updates, I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and wait up to 30 seconds. This works only if the update runs on that serial executor, which the comment assumes. I still need to confirm that `DownloadTask` really uses it. Polling the state or sleeping would be slower and flaky. The timeout stops a hung update from blocking the suite forever, but the helper ignores the result of `await`, so a test could carry on after the wait times out.

The tests should use a `ContextWrapper` with an annotated `onReload`. They should check that the callbacks arrive in the order false then true after the first update. They should check that a second forced update with an unchanged ETag keeps the stored strings. They should also check that a redirect is followed once and that its data replaces the stored file.